The ad position manager that maps position ids to vendor code ids has accumulated sloppy naming that makes it harder to read and maintain. The combined lookup map is misspelled (`mAllPositiionId`). The list of ad positions is called `ratio` though it holds positions. The type local is `type_dd`. One list is built with a raw generic type. This cleanup is part of a wider tidy-up of the ad SDK. The goal is clearer names and proper generics, with no change in how positions are sorted by type, combined, or looked up.

Right now the manager reads the ad position list from `yd`. For each `YunAdPosition` it takes the vendor code id, the position id and the type, and switches on the type to call `initMap` on the matching per-type map. Types not listed in the switch fall through to the floating-ad handling, which lazily creates `mFloatAdPositionList`. Afterwards every per-type map is `putAll`-ed into one combined map. The lookup by position id alone reads that combined map and calls `next()` on the `CircleList` it finds, and returns an empty string when the id is unknown. None of this is wrong behaviourally. The trouble is the names. `mAllPositiionId` has a doubled "i", `ratio` says nothing about what the list holds, and `type_dd` is unclear and breaks Java naming style. On top of that, `new CircleList()` is a raw type, which causes an unchecked warning and weakens type checking on the field.

I'll treat this purely as a rename. The field becomes `mAllPositionId`, the local list becomes `positions`, and the switch variable becomes `type`. The float list gets the diamond operator so it picks up the declared generic type. I considered making bigger changes while I'm here, such as rebuilding the combined map on reload or changing the putAll order. I'm not doing that. The existing comment says later `putAll` calls win, so floating ads take priority for an id that appears under several types. The values are also shared `CircleList` instances, so advancing a list through either lookup advances both. Changing either of these would alter rotation behaviour, which is not in scope.

There are a few things to check. The field is private, so renaming it only touches this class: the declaration, the seven `putAll` calls and the read in the lookup method. I still need to look at whether anything reaches it by reflection, which seems unlikely. Renaming `type_dd` has to cover the `switch` expression as well as the declaration. The same cleanup runs through the sibling classes, which fix parameter spellings and drop redundant local aliases. Those changes are independent of this file.

Existing behaviour is what a test should pin down. For a given position list, each type code should land in its expected map. Types 12 and 26 to 31 should share the feed map. Unknown types should go to the float structures, and a position id should still be recorded in the float list when its code id is empty. The lookup by id alone should return codes in rotation and return "" for an unknown id. When the same id appears under two types, the float entry should win.